When every watch-history record is cleared, the home screen's history row keeps showing the old entries until something else rebuilds it. The list should be emptied whenever the stored history is empty, so the screen matches the records.

The history refresh in LanQrActivity opens the database at AppConfig.lastUrl and selects recent rows from `record`, ordered by `uptime` and limited by AppConfig.maxRetries. It calls historyLayout.removeAllViews() only inside the branch where the cursor is non-null and CursorUtil.getCount reports more than zero rows. When the user clears all records, the query returns nothing, that branch is skipped, and the stale child views stay on screen. The database-null case is outside what I'm touching, so it stays as it is.

The simplest fix is to clear the layout right after the query and before the count check. Then an empty or null cursor leaves an empty layout, and a non-empty one rebuilds from scratch as before. Adding an else branch would also work, but it would repeat the clear call for no benefit. The test for clearing all records should check that historyLayout has zero children afterward.